The scroll-to-top click listener on the hot-topic screen is hard to read. Its Javadoc refers to an unclear method name, layoutManager.G(), where the code calls findFirstVisibleItemPosition(). Its field is called "topic" although it holds the whole HotTopic screen, not a single topic. Behaviour should stay exactly as it is.

Today ScrollToTopClickListener keeps a HotTopic reference named topic and a LinearLayoutManager. On click it checks whether findFirstVisibleItemPosition() is greater than 50. If so, it hides the fab and jumps with scrollToPosition(0). Otherwise it calls smoothScrollToPosition(0). The Javadoc describes that threshold through an unclear call, G(), that does not match the method the code actually calls. The field name topic also suggests one topic item instead of the screen that owns fab and recyclerView.

I'll rename the field and constructor parameter to hotTopicScreen and fix the comment to name findFirstVisibleItemPosition(). The logic stays as it is: same strict > 50 comparison, same branches. Renaming the field probably needs a check that nothing outside this class reads it, since the field is package-private. A behaviour test would pin down the two branches: position 51 hides the fab and jumps, and position 50 smooth-scrolls without hiding the fab.